Across the app, views are still looked up with explicit casts on findViewById results, such as the RecyclerView in the nearest-cities fragment. These casts are redundant and produce lint warnings. The goal is to remove that noise project-wide without changing any behavior.

In the nearest-cities fragment, mRecyclerView is assigned from view.findViewById(R.id.my_recycler_view) with an explicit (RecyclerView) cast. The assignment sits on the same line as the last itemlist.add call. The same pattern repeats in the adapters and the custom progress bar, where ViewHolder fields get TextView and ImageView casts. A few holder fields, like naziv in two of the location adapters, already go without a cast. Because findViewById is generic over its return type, the target type is inferred from the field or variable, so the casts add nothing but clutter and warnings.

I will drop the cast and keep everything else the same, including the odd placement on the shared line, so the change stays purely mechanical. Inference only works where the left-hand side is typed, which holds for fields and typed locals here. Because a wrong view type would still fail at runtime, no new behavior needs a test. A compile and a quick look at the list screens is enough.